The profile screen composables pull their alignment values (centre-vertical for the row, centre for the boxes, start for the columns, centre-end for the close button) from a separate `AlignmentCompanion` holder, while the rest of the code treats `Alignment` as the home for these values. This split makes the profile code inconsistent with its neighbours and ties it to a second holder that has to stay in step with the first. I want these composables to take every alignment from `Alignment` itself, with the profile layouts looking and behaving exactly as they do today.

In the profile composables, every layout that needs an alignment goes through `AlignmentCompanion`. The spaced row gets `AlignmentCompanion.CenterVertically` for its measure policy. Two boxes, the clickable one and the padded header, use `AlignmentCompanion.Center`. Two columns take `AlignmentCompanion.Start`, once inline and once through a local typed as `HorizontalAlignment`. The close button is placed with `AlignmentCompanion.CenterEnd`, held in a local typed as `BiasAlignment`. Four of these sites sit right after an `Alignment.Companion.getClass()` call, so the code already reaches for `Alignment` just before it switches to the other holder for the value it actually uses.

That mismatch is the need. The file depends on two names for one concept. I want a single source, `Alignment`, so the constants are read from the same type whose companion the code touches. I am keeping this to the profile file. It is the only code file involved, so `Alignment` must already expose `CenterVertically`, `Center`, `Start` and `CenterEnd` as members reachable through the type name. I still need to confirm that in `app.singleflight.Alignment` before relying on it.

Types matter here more than names. The close button's local is declared `BiasAlignment`, and the column's local is declared `HorizontalAlignment`. So `Alignment.CenterEnd` has to be assignable to `BiasAlignment` and `Alignment.Start` to `HorizontalAlignment`. The row and column measure policies and `BoxKt.boxMeasurePolicy` also need the right vertical, horizontal and box alignment types. If any member on `Alignment` is declared more broadly than its counterpart on `AlignmentCompanion`, these assignments and calls will not compile. Checking each declared type is the main thing to verify. I also want the values to be identical. The same bias for `CenterEnd`, the same centre for the boxes and the same start edge keep the layout pixel-for-pixel unchanged.

For the import, the simplest change is to drop the `AlignmentCompanion` import. I am not reworking the surrounding code. The `Alignment.Companion.getClass()` calls stay as they are. They are unrelated to which holder supplies the constant, and removing them would widen the change beyond its purpose. I am also leaving the local variables `centerEnd` and `start` and their declared types in place, so only the qualifier on the right-hand side changes.

One edge case is the import block itself. `Alignment` is already imported from `app.singleflight`. Replacing the old import line with a second `app.singleflight.Alignment` import produces a duplicate single-type import. Java accepts that without complaint, but it is untidy, and simply deleting the line is cleaner. Nothing else in the file should still mention `AlignmentCompanion`. A search after editing should turn up no remaining references, including in parts of the file I am not touching directly.

The main verification is that the file compiles against `Alignment` with the existing local types. Beyond that, a test should pin down the layout. The row's children stay vertically centred. The box contents stay centred. The header title stays centred with its 64 horizontal inset. The close button stays at centre-end of the header box. Both columns stay start-aligned. A screenshot or layout-bounds comparison of the profile screen before and after would show that swapping the holder did not move anything.